When a user changes their password and the new one starts or ends with spaces, the app quietly drops those spaces before sending it. The saved password then differs from what they typed. Spaces should count as part of the password. Also, when the server's reply cannot be read, the screen currently does nothing, and the user should be told.

In Change_Password, the update_password request puts the new password into requestParams as etNewPass.getText().toString().trim(). A password of " 90 12 " reaches the server as "90 12", and the user can no longer log in with what they typed. The fix is to send the raw text, not to trim it somewhere else. Spaces inside the password already survive, so only leading and trailing ones are lost. The copy kept on the phone under the "password" preference must match the server's exactly, so I still need to check that whatever writes it is not trimming either. The confirm-password comparison probably needs a look for the same reason.

Separately, a JSONException while parsing the response is only printed, and the user gets no feedback. I'll show the same "Invalid password!!" toast there, in line with the failure toasts elsewhere. A test should change the password to " 90 12 " and assert that the server and the stored preference both hold exactly that value, spaces included.